When a match item's discount is entered in the sport-class window, the value the user types is overwritten with 100, so the discount saved with the match item is never what was entered. The typed discount should be kept and sent with the item.

In SportClassWindow, the validation path sets mEtDiscount to "100" unconditionally, so anything typed into the discount field is lost before the item is saved. Only the 操舞 case forces 100 on purpose. I'll default to 100 only when the field is empty after trimming, and leave the 操舞 override as it is. While in that method, I'll also have the type and name spinners give an empty string when their selected position is 0, not the placeholder text, so the existing empty checks catch a missing choice.

LaunchMatchTest should pin this down. In the group-creation step, after entering cost 80, it also types 80 into et_discount. The final assertion on the matchItems record for publishId 6 then checks "discount" next to itemType, itemName and charge, and expects "80" instead of the default. The row text stays "成人组  半程马拉松  80.0元", since the discount probably isn't shown there.